The farmer survey screen misbehaves in three ways. After one save attempt finds a filled-in attribute, later attempts skip the "at least one answer" check even when every answer has been cleared. If loading the farmer fails, the screen stays open with a survey form that was never set up. And if saving as submitted or as draft hits a database error, the submit button can stay unusable. Each save should check the current answers, a failed farmer load should close the screen, and a failed save should leave submitting possible.

In the validation step, the method builds a SurveyFormMasterObj and loops over the attribute masters. For each visible attribute it sets the field hasAttributeValue to true once it finds a non-empty getAttributeValue(). Nothing in the method sets it back to false, so after one successful pass it stays true for the life of the activity. A second save with all answers cleared would then pass the "at least one value" rule. The simplest fix is to set hasAttributeValue to false at the start of validation, before the loop, next to validAttributeData. I keep it as a field rather than a local because other code may read it, which I still need to check. I also update the comment that says nothing resets it.

During setup, getFarmer() is called inside a try. The surveyFormFragment fields (surveyFormId, userId, isEditMode and others) are set only after it returns, and an IllegalAccessException is swallowed. The user is then left on a screen whose fragment still has its defaults. Showing an error in place would need more plumbing, so I call finish() in the catch and change the comment to match.

In onClick, both saveSurvey(3) for submit and saveSurvey(4) for draft swallow SQLException. The submit button is probably disabled somewhere on the save path to stop double taps, which would leave it dead after a failure. In both catch blocks I re-enable submitButton, with a null check since the draft path may run when that button is absent. Tests should cover three things: a second save with emptied answers is rejected, a throwing getFarmer closes the activity, and an SQLException on either save leaves submitButton enabled.